Saving profile edits on the account profile screen misbehaves when the network calls finish after the user has left the screen. The callbacks still touch views, read strings or show dialogs on a fragment whose view is gone, which can crash. Also, when the update request itself fails, the fields quietly revert and the user is never told why. The loading dialog should always close, nothing should touch a dead view, and an update failure should show the API's error message.

Right now the update request's error callback and the nested profile-fetch callbacks (onSuccess and onError) do their UI work first, restoring fields, updating currentMe, calling getString(2131820595) for a dialog, and only then call PCManLoadingDialog.getInstance().dismissDialog(). If the fragment's view has been destroyed when a response arrives, that UI work can throw before the dismiss runs. The spinner then stays up, or getString fails on a detached fragment. The outer onError also restores fields from ProfileCache's getMe2() but never reports the failure.

In all three callbacks I'm moving the dismiss to the very top so it runs no matter what, then returning early when CommonUtils.isFragmentViewDestroyed(MyAccountProfileFragment.this) is true. That beats wrapping things in try/catch or checking isAdded() at each view access, because one guard covers everything after it. In the outer onError I'm adding ErrorHandler.showApiErrorDialogFromObject(getActivity(), errorBody, true, null) after the restore, so the user sees the server's reason. It only runs when the view is alive, so getActivity() should be usable. The comment in the inner onError notes that the change flags and button row stay as the watcher sets them. I'm not changing that here. Tests should cover three things: the dialog is dismissed on every path even with a destroyed view, no field or dialog work runs on that path, and an update failure on a live view shows the error dialog.